The serializer setup for CrashFile, and for the other diagnostics DTOs, names its PluginGeneratedSerialDescriptor local "enumDescriptorBuilder", although these are plain classes, not enums. The name misleads anyone reading or auditing the wire format. Give it a name that says what it is, with no change in behaviour.

In the static block of CrashFile.$serializer, a local typed PluginGeneratedSerialDescriptor is built for "com.velrizo.diagnostics.dto.CrashFile" with four elements. It registers path, modified_at_unix, size_bytes and content, each with the optional flag false, and is then assigned to descriptor. The local is called enumDescriptorBuilder, which wrongly suggests an enum and a separate builder. The value is the descriptor itself. The same name shows up in CrashInfo, ClashApiProbe and ConnectAttempt, and probably in further DTOs, so I am renaming it everywhere it occurs.

I name it after its type, pluginGeneratedSerialDescriptor, rather than something shorter like desc, so that every serializer reads the same way. This is a local rename only. The serial name, element names, order, count and optional flags stay exactly as they are, and so does the comment about seen1. Nothing outside the static block refers to the local. Existing round-trip tests should still pass. Comparing descriptor element names and isElementOptional before and after would confirm the descriptor is unchanged.